CnVideo reads its XML attributes from the TypedArray by hard-coded integer positions. Those positions only stay correct while the CnVideo styleable keeps its present order. If anyone adds, removes or reorders an attribute there, the view quietly reads the wrong one. A limit could then pick up another dimension, or a tag colour could read a different attribute, and nothing would report an error. The same fragile pattern exists in CnVoice and CnRecyclerView. The wanted outcome is that each attribute is always read by its own identity, whatever order the styleable declares.

Right now the CnVideo constructor calls obtainStyledAttributes with R.styleable.CnVideo and then reads each value with a bare number. The default cover is index 1, the adaptive strategy 0, the limit width 3 and the limit height 2. The play icon resource and size are 4 and 5, the show time length and file size flags are 7 and 6, and the tag colour, size and distance are 8, 10 and 9. A comment even warns that reordering the styleable changes what each read returns. That is the problem. The indices depend on the order aapt assigns within the styleable, which is probably alphabetical or declaration-based. A reader of this code cannot check them by eye, and any edit to attrs.xml silently breaks them.

The generated constants like R.styleable.CnVideo_cvd_defCover already hold these positions. They are regenerated whenever the styleable changes. So I'll replace every literal with its named constant and keep every default value exactly as it is: img_loading, Adaptive_fitCenter, -1 for the limits, video_play_ic, the mm2px sizes and the tag colour string. Any hand-maintained table of index constants would just move the fragility somewhere else, so the R constants are the right choice. The warning comment no longer applies and can shrink to the note that a negative LIMIT_* means unset.

I'll do the same for CnVoice and its cvo_ attributes. There I need to keep VIEW_TYPE as the first read, because the default corner radius depends on it. I also need to keep the PLAY_GIF_URL fallback when the string is empty. CnRecyclerView's single getString(0) becomes cnrv_maxHeight. The constant names must match the attribute names actually declared in each styleable, and the compiler will catch any mismatch. If the old literal indices were ever wrong, behaviour would shift after this change. Swapped pairs such as width 3 and height 2 are worth a check against the generated R, so that I know whether current layouts change behaviour.

A test should inflate CnVideo from XML with distinct values for each attribute and assert that each field receives its own value. The key pairs are limitWidth and limitHeight, showTimeLen and showFileSize, and tagSize and tagDistanceToPlayIcon. A second case should leave every attribute unset and assert the defaults.